The helper entity has no renderer on the client, and cached helper skins are never cleared when resources reload (F3+T or a resource-pack change). The renderer registration and the reload hook are both in the client event class, but they never take effect. Helpers should render with their skin renderer, and the skin cache should drop on every client resource reload.

Right now `HelperClient` is an `@EventBusSubscriber` with no bus given, so its static handlers are registered on the game event bus. `EntityRenderersEvent.RegisterRenderers` and `RegisterClientReloadListenersEvent` are lifecycle events that NeoForge posts on the mod bus. The two handlers are therefore never called. `HelperSkinRenderer` is never registered for `HelperEntities.HELPER`, and `invalidateSkinCache` is never hooked into reloads. The rest of the class, such as the client command further down, listens to game-bus events and has to stay where it is.

The cleanest fix is a nested static class, `ModBusEvents`. It gets its own `@EventBusSubscriber` with the same modid, `Dist.CLIENT`, and `bus = EventBusSubscriber.Bus.MOD`, and the two handler bodies move into it unchanged. I could instead flip the outer annotation to the mod bus, but that would cut off the command handlers. Registering the handlers by hand from the mod constructor would also work, but it spreads the wiring across files for no gain. No other file should need to change. A test should confirm that a spawned helper renders through `HelperSkinRenderer` and that a resource reload calls `invalidateSkinCache`. It should also check that the client command still registers.